The presenter methods in ProductDetailPresenter, and in several sibling presenters, use confusing local names. getItemDetailSkus, getItemDetailCounts and addCart each take their request object under the name `data`. Inside the same method the callback's onSuccess parameter is also called `data`, and the unwrapped payload becomes `data1`. Reading these methods means tracking which `data` is the request and which is the response. I want the names to say what each thing is, with behaviour left exactly as it is, so the presenters are easier to read and maintain.

Each of these three methods receives a request object and hands it to an Api constructor after building a callback: ItemSkuDetailApi, ProductCountApi and AddCartApi. The parameter is named `data`. In getItemDetailSkus the anonymous NetworkCallback's onSuccess also takes `Object data`, which shadows the outer parameter. The payload pulled out of ItemSkuDetailResponse is then `data1`. The code works, but the shadowing means a reader has to work out which `data` sits in which scope. A later edit that tries to use the request inside the callback would quietly get the response instead.

I'm renaming the method parameter to `request` and the unwrapped payload to `detail`. The onSuccess parameter keeps the name `data`, since the untyped callback's override names it that way. Renaming at the outer level removes the shadowing and leaves the callback signatures alone. The logic stays identical. A "200" code with non-null data and an attached view calls refresh(detail). A "200" with null data does nothing. Any other code with a view attached calls refresh(null). The cart-count and add-cart bodies are not touched beyond passing `request` to their Api constructors. The existing comments describing these branches stay accurate.

The same pattern appears in CreditDetailPresenter, ProductPresenter, CartPresenter and AddressPresenter, so I'm applying matching renames there to keep the codebase consistent. For example, ProductPresenter's callback variable is also called `data`, and CartPresenter's `arrayList` becomes `orderedList`. Nothing public changes apart from parameter names, which Java callers don't depend on. The existing behaviour is what any test should check: the refresh(detail), no-op and refresh(null) outcomes for the three response cases, and that each Api receives the same request object it did before.